Two chat rule test classes, the read-receipt rules and the message-store rules, each build the chat's bubble mapper with the same block of setup: initialise the chat SDK, store signed-in user u-7 with client id 1, and wire a repository to a support API that must never be called. The copies can drift apart, and every new chat test would need a third one. I want one shared way for chat tests to get a signed-in mapper.

Today ReadReceiptRulesTest does this in its @Before, and MessageStoreRulesTest does it inside one test. Each calls ChatSdk.init with ChatSdkInitImpl, puts "unified-chat-user-id" = "u-7" and "unified-chat-client-id" = 1 into PrefsHelper, builds a dynamic Proxy of SupportApi that throws UnsupportedOperationException on any call, and wraps it as ChatSDKMainActivityRepo(ChatCollectionStoreImpl(), unusedApi, null) inside a MessageBubbleMapper. ChatTestApp is already the object that holds what chat tests do with the app's screens and process, so I'll add a function there that returns this mapper. Both tests then just call it, and their imports for PrefsHelper, SupportApi, ChatSdkInitImpl, ChatSdk, the repo, RuntimeEnvironment (where it's no longer used) and Proxy go away. MessageStoreRulesTest still uses ChatCollectionStoreImpl and RuntimeEnvironment elsewhere, so those imports stay there.

One detail changes on the move. The proxy was built with javaClass.classLoader, which meant the test class's loader. Inside an object, javaClass would mean ChatTestApp's loader instead. I'll use SupportApi::class.java.classLoader so the proxy is tied to the interface it implements. The user id and client id stay exactly as they are, because the read-receipt expectations depend on which sender counts as the user's own. The existing tests are what should pin this down: own messages and others' messages map to the same OwnerType and DeliveryStatus as before, and the failed-messages paging test still keeps that page in the window.